The reader's companion API uses misleading names for the values callers set before opening it. One name carries the novel id and another carries the chapter id, and several entry points set them under those names. The naming should match what the values mean, so that callers stop passing the wrong id by mistake.

ReadFragment's companion holds novelId and chapterId. It also exposes aliases whose names don't fit: chapterL1 and setChapterL1 actually write novelId, and bookId and setBookId actually write chapterId. In this history tab the click handler calls setChapterL1 with the novel id and setBookId(0L), which reads as "chapter is the novel, book is zero". That invites mix-ups. Since chapterId and setChapterId already exist, I'll drop the chapterL1 and bookId aliases and setBookId, rename setChapterL1 to setNovelId, and point every caller at novelId or setNovelId and chapterId or setChapterId. The id alias for novelId stays as is.

Behaviour shouldn't change. The same fields get the same values: novel id, chapter 0, index -1. Removing the aliases breaks any caller I miss at compile time, so every other entry point needs converting in the same pass: the collect screens, the flex adapter, the chapter dialog, the book detail page, the deep-link navigator and the drama card. A useful test opens the reader from the history tab and checks that novelId equals the bean's novelId, chapterId is 0 and index is -1.